In Draw2D, the getCandidateAngle method takes its coordinate container as a parameter named "atom". That reads like a single atom, when the object actually holds the positions of many atoms and is indexed by pos. The parameter should be renamed so the method reads correctly and future readers don't misuse it. Behaviour must stay exactly the same.

getCandidateAngle receives an Atoms object called atom. It calls getAngle(pos), getX(pos), getY(pos) and energy(xp[i], yp[i], atomType) on it. So the object holds the layout coordinates for all atoms, and pos selects one of them. The method also has separate parameters for atom type (atomType), grouping (atomToGroupId) and connectivity (ct). Next to those, "atom" is misleading. A name like atomPositions says what the object actually provides.

This is a pure rename inside one method. I change the parameter and the places in the body that use it: the angle lookup, the candidate x/y computation and the energy call. The signature's types and order stay the same, so callers need no changes. Java passes arguments by position, so caller-side names don't matter. I should check that no local variable or field named atomPositions is in scope in that method, to avoid shadowing. No new test is needed. Existing layout tests, if any, should give identical coordinates before and after.